The billing-address format in the Google billing address parameters message is typed with an opaque enum name, `c_2`, whose constant is read through `b(...)`. Callers who set or read the billing format cannot tell what kind of value it is. The field should use a readable enum type, named the way the other renamed enums such as `Environment` and `PaymentNetwork` are, and look-ups should read just as clearly.

Today `Google$BillingAddressParameters` stores the billing format as an int, `billingFormat_`. The setter `setBillingFormat`, its static accessor `access$4900` and the getter `getBillingFormat` all take or return the fully qualified `ru.beltenix.mad_pay_android.c_2`. The getter maps the int back through `c_2.b(...)` and falls back to `UNRECOGNIZED` when that returns null. The type name says nothing about its meaning. The sibling enums `Environment` and `PaymentNetwork` already have meaningful names and expose `forNumber`, and I'm moving this one to the same shape as `DetailLevel`.

The behaviour stays the same. The setter still stores `value.a()`, which throws for `UNRECOGNIZED`. The getter still turns an unknown number into `UNRECOGNIZED` rather than null. The enum file itself, and every other caller of `c_2` or `access$4900`, probably the builder, must move to `DetailLevel` as well, and that still needs a look. A test should round-trip each known value through the setter and getter. It should check that an unknown int in `getBillingFormat` yields `UNRECOGNIZED`, and that setting `UNRECOGNIZED` throws `IllegalArgumentException`.